In the download cleaning screen, the videos, documents and audio tabs render their rows differently from the other tabs. Every tab should show its items with the same row style as the default cleanup list, so that the screen looks and behaves consistently.

CleanupFragment takes a mode through a second constructor and passes it to CheckableItemAdapter when it registers the delegate for CleanItem. The one-argument constructor defaults the mode to 0. RoomInfoFragment passes 1, FourthTabFragment passes 3 and FifthTabFragment passes 4, so their rows get a different presentation. Because we want uniform rows, I am removing the mode concept from CleanupFragment rather than changing each subclass to pass 0. If the field and the two-argument constructor stayed, a tab could diverge again. The adapter still takes an int, so I pass 0 directly. Changing CheckableItemAdapter's signature probably touches other callers and is out of scope.

The three subclasses must call the single-argument super constructor, and their class comments should stop mentioning row modes. The public mode field disappears, so I still need to check the project for other code that reads it or calls the two-argument constructor. A test should confirm that each tab builds its adapter with mode 0, and that selection through selectedItems still works.